Messages sent through the DB-backed producer are split over the CONTENT_VALUE columns, but we only verify the first three. Text past the fourth 4000-character slice must not be lost: everything from the fourth slice onward should land in CONTENT_VALUE4, the same rule the exception persistence path is moving to. Transactional sends need the same care. A message should appear in MSG_BROKER_CRASH only once the transaction commits, and a rolled-back message must leave no row. Without this, long payloads can silently lose their tail and aborted transactions can leak messages.

Today the normal-send test in DBProducerModelTest uses an 8500-character text. It checks that the text splits at 4000 and 8000 across CONTENT_VALUE1 to CONTENT_VALUE3 and that CONTENT_VALUE4 stays null. That never reaches the fourth column, so it says nothing about payloads longer than four slices. The expectation I want to pin is that the first three columns take fixed 4000-character slices and the fourth takes the whole remainder. ExceptionPersistenceTest is being changed to assert the same for its handlers. I'll raise the text to 16500 characters, which is more than four full slices, and assert CONTENT_VALUE3 as text.substring(8000, 12000) and CONTENT_VALUE4 as text.substring(12000). That makes any truncation of the tail, or a cut at 16000, fail. Since nothing asserts null any more, the assertNull import goes. The producer's split logic probably needs a look so the last column is not capped to a single slice.

The transactional test currently sends, commits and checks the stored row. It never checks what happens before commit or on rollback. I'll assert zero rows for the message id right after send and before commit. That catches an implementation that writes immediately. After commit I keep the existing checks that MSG_TYPE is MsgFMessageTX and CONTENT_VALUE1 is the body. Then I send a second message in the same test, call rollback, expect it to return true, and assert zero rows for that id. Reusing the tx producer after a commit also covers the case where the producer is not cleanly reusable after a commit.

This is safer to express as DB-row assertions than by inspecting producer internals, because the rows are what downstream consumers see. The related interceptor and MsgTransactionManager changes, where a commit failure now rolls back and rethrows, fit the same goal of not leaking or hiding transactional outcomes.